The bottom-sheet lambda classes in app.vpn.ui declare their body and action callbacks, sheet state and tonal-elevation slot with the types Action, SheetStateHolder and ComposableLambda. The rest of the sheet code, including VpnSheets and the callers that build these lambdas, works with xj.a_2, d3.w_2 and r2.c_2. Because of the mismatch, the bottom-sheet content lambda and its siblings do not line up with the code that creates and calls them. These classes need to accept and hold the types the surrounding sheet code actually uses.

Today BottomSheetContentLambda keeps $body, $primaryAction and $secondaryAction as Action, $sheetState as SheetStateHolder and $tonalElevation as ComposableLambda. Both of its constructors, the kind 0 one and the kind 1 one with the extra dummy int, take those same types. The rest of the sheet code is typed differently. VpnSheets casts click handlers to xj.a_2, for example in cc_2.b(31, sized, (xj.a_2) closeClick, false). So the declared types and the objects passed in do not agree, and the two sides cannot meet at these fields without casts or a compile error.

My fix is to retype the fields and both constructors to xj.a_2, d3.w_2 and r2.c_2. I then drop the imports that are no longer used (ComposableLambda, Action and SheetStateHolder), and I keep Function2, ComposeUtils and Composer. I prefer this to adding adapters that wrap one type in the other, because that would only push the conversion into every call site.

The same retyping has to go into BottomSheetLayoutLambda, BottomSheetModeLambda and BottomSheetOverlayLambda, and in the overlay lambda the casts on $title have to follow. VpnSheets should then wrap its callbacks as onDismiss::invoke when it builds a ClickAction, and the overlay should call sheetHeader, vpnWarningSheet and AuthScreensKt.CompanyTypeDialog. I also need to check that the invoke bodies of BottomSheetContentLambda, which I am not changing, still pass these fields through to calls whose parameter types match. A test should build each sheet lambda, call invoke with a Composer, and confirm that the body, actions and sheet state reach the sheet without a ClassCastException.